The preference delegates (Long, Boolean, Enum, String) name their shared-preferences handle and key field inconsistently with the rest of the settings code being consolidated into one preference layer. Align the Long preference delegate with that convention so all delegates read alike, without changing stored data or behaviour.

LongPreference holds a lazily created SharedPreferences and an Int resource id, and resolves the real key through keyFor(). On read, a missing string yields defaultValue, which may be null; otherwise the stored string becomes the value. On write, a null is ignored and the stored number stays as it is. I am moving the settings code off the old duplicate accessors (frontEnvironment2, frontEnvironmentWeb2, allowDomainList2) and the old environment enum onto a single preference class. As part of that, the sibling delegates switch their private fields to spref and key, so this one should match. It is a rename only: the read and write paths, the default handling and the null-skip on write all stay the same.

These are constructor parameters as well as fields, so any caller that passes them by name (sharedPrefs = …, prefKey = …) breaks and still needs a look. Positional callers are unaffected. A test should check that a missing key returns the default, including a null default, that a non-null value survives a write-then-read, and that writing null leaves the earlier stored value in place.